Several test comments and javadocs in the app's test suite point at issue numbers such as "issue 44", "issue 47" and "Issue 43 (E4)". Outside the tracker those numbers mean nothing to a reader, and they will go stale as work moves on. Each comment should say in plain words what the test checks, with no issue references. Scenario labels like H9 and E4 can stay. Test behaviour must not change.

In this test class, the class javadoc says Carol's join shows up in her open app "(issue 44: …)". A line comment next to the Groups-page tap says "(issue 47: it stayed empty)". The javadoc on the E4 test opens with "Issue 43 (E4)" and later adds "issue 47:". The same habit appears across the other test classes. ContactsTabTest, ForwardMessageTest, GroupApplyTest, SingleChatTest and GroupChatTest all have javadocs or line comments that begin with "Issue NN:" or include it mid-sentence. The described behaviour is useful, but the tracker numbers only help someone who has the tracker in front of them, and they make the comments harder to read.

I'll remove each reference and keep the descriptive sentence around it. "Issue 43 (E4):" becomes "E4:", because E4 and H9 are the scenario labels the comments already use. Parenthetical or inline fragments like "issue 47: Carol's keep Send message" shrink to the bare clause. Where a comment started with "Issue NN:", the next word gets a capital letter so the sentence still reads properly. In the Groups-page comment, "it stayed empty" only describes the old bug, so I'll drop that too and keep "open before she joins". I'm changing no code, assertion or string literal. The expected text "You are not friends yet. Send a friend request" has to stay exactly as it is. Since only comments change, the suite should behave the same, and a compile plus a test run is enough to confirm that.